The null-argument guards in the store address JSON adapter and the sibling model and adapter classes depend on a Kotlin runtime helper that the updated runtime probably no longer offers. The code should build and run on that runtime, and a null argument should still fail with the parameter's name.

Right now the constructor, fromJson and toJson each test their argument (moshi, reader, writer). On null they call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null` so the compiler sees the path end and leaves the final adapter fields alone. I'll switch each guard to Intrinsics.checkNotNullParameter(null, name). With a literal null it always throws, so the failure still names the parameter. I keep the trailing `throw null`, because the compiler still can't tell the call never returns. Rewriting the guards as Objects.requireNonNull would also work, but it would make these files differ from the other guards that use the same helper.

The exception type may differ from what the old helper threw, so any caller that catches a specific type needs a look. The same swap has to happen everywhere the old helper is called. Tests should pass null for moshi, reader and writer and check that an exception is thrown whose message names the parameter.